The goods detail screen builds lists of image URLs when the spec image or a banner image is tapped, and hands them to the image viewer. That viewer now needs an ArrayList, so both places must supply one and preview keeps working.

Today the spec image click and the banner listener each declare their image list as List<String>, even though it is created as an ArrayList. The spec image list holds the SKU image when mGoodsSkuBean has one and falls back otherwise. The banner list prefixes every BannerBean URL with ImageConfig.NETWORK_IMAGE_HEAD. The preview path these lists feed into probably expects an ArrayList now, perhaps because it travels through an Intent extra. A plain List type then no longer fits where the list is handed over.

The simplest fix is to declare both locals as ArrayList<String>. This keeps the contents and order exactly as they are. Copying into a new ArrayList at the call site would also work, but it adds an allocation for no benefit. I still need to check other callers of the same preview entry point for the same mismatch. A test should confirm that tapping each source opens the viewer with the expected URLs, in order.